Video rows show their duration inconsistently. Most screens read the length field, but the shared-videos list and the home recommended-videos card read length_2. Every screen that lists a video should show the same duration, thumbnail and watch length for that video.

Every view holder reads VideoDetails fields directly for its own purpose. That covers the teacher tutorial, tutorial, favourite, search, home-video, shared, share, homework and learn-with-videos rows, plus the continue-watching adapter. Most bind length to tvDuration, SharedVideoViewHolder and LearnWithVideosSegment bind length_2, and ContinueWatchingRecyclerAdapter binds watchLength. That is how the same video ends up labelled differently. Renaming the two length_2 callers to length would hide the symptom, but whatever turns stored data into display text would still be split. I prefer to have VideoDetails own one accessor each for length, watch length and thumbnail URL, then switch every caller to getLength(), getWatchLength() and getVideoThumbURL().

The watched branch still replaces the duration with strWatchedText, and Glide still falls back to ic_play or video_background, so behaviour there stays as it is. The accessors probably need to handle a null or empty length and a missing thumbnail URL. Other callers of the old fields still need a look. A test should show that one VideoDetails gives the same duration text in every view holder, and should cover the null and empty cases.